The saved-game snapshot class has fields whose names don't say what they actually hold. The neutral empire sits in `player`, the turn counter in `mapWidth`, the start count in `mapHeight`, and the vanity name bank in `rules`. Dynasties live in `ships`, agents in `widgets`, alliances in `trails`, quests in `notes`, and fleets in `events`. The loader maps each one onto the matching `Game` field, and every such line reads like a bug. Please give the snapshot fields, and the constructor parameters, names that match what they store.

The snapshot's fields and the `Game` statics they are copied into have drifted apart in meaning. When the loader reads the state back, it assigns `Game.turn = temp.mapWidth`, `Game.startCount = temp.mapHeight`, `Game.vanityNames = temp.rules` and `Game.fleets = temp.events`. Each of those lines is correct in behaviour but looks wrong. The constructor makes it worse: `p` becomes `planets` and `defeated` becomes `victory`. The `events` field is typed `Vector<GameEvent>`, yet it carries what the loader treats as fleets. The doc comment even has to explain the `p` and `defeated` mismatches.

I will rename each field after the `Game` static it feeds. That gives `dynasties`, `agents`, `alliances`, `quests`, `fleets`, `turn`, `startCount`, `neutralEmpire`, `vanityNames` and `history`. I will also retype fleets as `Vector<ScoreEntry>`, which is how `Game.fleets` is declared. The constructor parameters get the same names. The doc comment drops the sentence about `p` and `defeated`, but keeps the notes that argument order differs from field order and that the vectors are stored by reference.

I am deliberately not reordering the constructor arguments to match the field order. Reordering would touch every call site for no gain, and with this many same-typed `Vector` and `int` parameters a silent swap is easy to miss. Renaming only keeps every caller compiling as it is. The duplicated `this.currentPlayer` assignment is harmless and I leave it.

Renaming serialized fields has a cost. The class implements `Serializable`, so saves written with the old field names will not map onto the new ones through default serialization. I need to check whether a `serialVersionUID` is pinned and whether old saves must keep loading. The loader already replaces a null `agents` vector with an empty one, which covers missing data. The other renamed vectors, such as `quests` and `fleets`, get no such check in the code I'm changing. Beyond this class, the loader has to switch to the new names, and so does the code that builds the snapshot when saving. A round-trip test should save a small galaxy and load it back. It should then confirm that `turn`, `startCount`, `neutralEmpire`, `vanityNames`, `dynasties`, `history`, `alliances`, `quests` and `fleets` all come back in the right `Game` fields.